Across the generated protobuf message classes in the app_messages package, every @Override annotation carries a trailing line comment naming the interface or superclass it implements, such as "// app_messages.Appmessages$AddHisMsgReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration and the annotation already tell the reader. They clutter every accessor, drift easily when types are renamed, and bloat diffs. The wanted outcome is plain @Override annotations throughout these message and builder classes, with no change at all to signatures, bodies or behaviour.

In this message class, both the outer type and its nested Builder annotate each accessor with @Override followed by a comment naming where the method comes from. The outer class returns its fields directly. Examples are getSenderId returning senderId_, getSenderIdBytes wrapping it with ByteString.copyFromUtf8, getChannelType mapping channelType_ through forNumber with an UNRECOGNIZED fallback, and getMsg falling back to DownMsg.getDefaultInstance. The Builder delegates each getter to this.instance. dynamicMethod is also annotated, with a comment pointing to GeneratedMessageLite. Nothing about the problem is functional. The comments are noise.

The annotation alone already gives the compiler check that matters: the method must override or implement something. The comment adds a type name the compiler never verifies. If an OrBuilder interface or package were renamed, the comment would go stale and still compile. Removing it drops a duplicated source of truth. The clutter is also real: this class alone has the comment on senderId, targetId, channel type and its raw value, sendTime, hasMsg/getMsg and groupMemberCount, on both the message and the builder.

I could instead drop the @Override annotations entirely, or turn the comments into Javadoc. Dropping the annotation would lose the compile-time guarantee that these getters still match the OrBuilder interface, which is the part worth keeping. Javadoc would just relocate the redundancy. So I keep the bare @Override and delete only the trailing comment. I leave the setters, clear methods, builder mutators and the dynamicMethod switch body untouched.

The same pattern appears in the sibling message classes: UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck, FavoriteMsg and probably more in the package. I apply the identical edit to each so the code base ends up consistent rather than half-cleaned. The two comment flavours need care, because the OrBuilder form and the GeneratedMessageLite form both occur, the latter on dynamicMethod. Both go. I should still check whether any remaining files in the package carry the same trailing comments after this sweep.

The edge cases are few. I must not touch anything that is not a trailing comment on an @Override line. In particular, the body of getChannelType and the null handling in getMsg stay byte-for-byte the same, and the Builder's delegation to this.instance stays as is. Annotation placement and method modifiers, including public final on dynamicMethod, remain. A careless regex could eat a real comment elsewhere or join lines, so the edit has to target exactly the "@Override // ..." shape.

No new behaviour needs testing, since the annotations and code are unchanged. What a check should pin down is that the package still compiles with every @Override intact. That proves each getter still implements its OrBuilder method and that dynamicMethod still overrides GeneratedMessageLite. Existing serialization round-trip tests, if any, should pass unchanged. A quick search for "@Override //" in the package should come back empty.